Requests marked with the "No-Cookies" header still carry cookies. They go through a separate client, but that client is built with the same cookie store as the main one. Requests marked this way should go out without any stored cookies, so that callers get the isolation the marker promises.

Right now initClient() always sets options.cookies from initArgs.httpCookies(). When a request carries "No-Cookies", the code lazily builds clientNoCookies and then strips the header. But it builds it with the same initClient(), so the "cookie-free" client ends up sharing the cookie jar with the main client. The marker does nothing except cost an extra client instance.

I'll give initClient a boolean that decides whether the cookie store is wired in. The main client in init passes true, and the lazy clientNoCookies passes false, which leaves options.cookies null. Everything else stays identical between the two clients: timeouts, interceptor, antispam listener and headers. I prefer this to building a second options block by hand or clearing cookies on each request, because those would let the two configurations drift. I still need to check that HttpClient treats a null cookies option as "no cookie handling" and not as an error. I also need to check for other callers of initClient. A test should send a marked request after cookies are stored and assert that no Cookie header goes out, and also that the header marker itself is stripped.